After a successful login the login screen finishes, but its countdown keeps ticking. When a tick arrives after the screen has been destroyed, the app crashes. Leaving the login screen should never crash the app, even while the countdown is still running.

In `BaseActivity`'s destroy path, the code dismisses any showing dialog, calls `ButterKnife.reset(this)` and removes the activity from `activityList`. The reset nulls every injected view field. The login countdown is probably not cancelled when the activity goes away, so its next tick touches a bound view that is now null, which is most likely an NPE. One option is to cancel the timer in `LoginActivity`, or to null-check inside each tick. I would rather remove the reset in the base class. It is the shared cause, so any callback that outlives any activity would hit the same trap. The views are released with the activity anyway, so nulling them early gains little.

The test needs to drive the lifecycle itself. I keep the `ActivityController` from setup rather than only the activity. In the successful-login test, after the preference assertions, I pause, stop and destroy the activity, then idle for 2000 ms so pending ticks fire. The test should finish without an exception.